The tile-drawable and sound-resource lookups in the Quadromino activity are hard to read and easy to break. They switch on bare case numbers that come from lookup tables in the resource cache, and sound effects are played by raw integers such as 1 and 3. Nobody can tell which tile or sound a branch handles without cross-referencing those tables, and reordering an enum would silently misroute them. The lookups should name the tile types and sound events they handle directly. Every tile should still get the same drawable and every event the same sound as today.

Right now getTileDrawable switches on ResourceCache.tileSwitchMap()[what.ordinal()]. That table just stores ordinal + 1 for every TileType, so case 3 really means "ordinal 2" and case 23 means "ordinal 22". getSoundResource works the same way through soundSwitchMap, which assigns START, COMBO, PLACEMENT and GAME_OVER the numbers 1 to 4. Every other event is left at 0 and falls to the default branch. Nothing ever maps to 5, so the case 5 label is dead. The two play calls pass literal 3 and 1 to SoundEffects.

The indirection adds nothing. Each table is a static array filled lazily, and it only renames values that Java can already switch on. The cost is that the meaning of every branch is hidden. The comment "Same resource as case 3" only makes sense if you already know what case 3 is. I'll switch on the enums directly, name the constants in each case, and delete both map methods and their cached arrays from ResourceCache. With them go its imports of SoundEvent and TileType, and its doc comment narrows to describing the drawables getTileDrawable loads.

An alternative would be to keep the tables and add comments naming each number. That still leaves two places to keep in sync and still breaks silently if an enum is reordered. A switch on the enum itself can't drift that way.

The risky part is translating numbers into names. For tiles, case n corresponds to ordinal n − 1. So I need to confirm in TileType that ordinals 2, 3, 4–8, 10 and 22 are TRANS, SHADOW, BONUS_0–BONUS_4, BALL_0 and ROCK, in that order. Otherwise I'd be changing which drawable a tile gets. The TRANS and SHADOW branches both load R.drawable.shadow into separate slots, shadowDrawable and altShadowDrawable. I'll keep that distinction and only reword the comment. For sounds, the translation is exact from the table: START, COMBO, PLACEMENT and GAME_OVER. GAME_OVER keeps the initial R.raw.gameover, and anything else still gets 0. The play calls need the same care. I'm replacing 3 with SoundEvent.COMBO.ordinal() and 1 with SoundEvent.PLACEMENT.ordinal(). That only preserves behaviour if those ordinals really are 3 and 1, so I should check the SoundEvent declaration order before relying on it.

getSoundResource also creates resourceCache lazily and binds a local cache that it never uses. That creation has no purpose there, so I'll drop it. Before I do, I should check that nothing relied on getSoundResource being the first thing to create the cache. getTileDrawable reads this.resourceCache, and it probably creates the cache itself just above the switch, but that needs a look. I also need to search the project for any other callers of tileSwitchMap or soundSwitchMap before deleting them.

A test should pin the full mapping rather than spot-check it. Every TileType handled here should yield the expected drawable. TRANS and SHADOW should fill their separate cache fields, and an unhandled tile should take the existing default path. For sounds, START, COMBO, PLACEMENT and GAME_OVER should map to quadris_start, blow, fall_down and gameover, and any other event to 0. A small assertion that COMBO and PLACEMENT have the ordinals the old literals used would catch an enum reordering that would otherwise change which effect plays.